The image caching in CacheManager is fragile in three ways. Caching crashes when the target directory listing comes back null, for example when the folder is missing. The stop request from setStop may not be seen by the background thread that is looping over the images. Sorting by creation time can throw "Comparison method violates its general contract" when two items share the same timestamp. Caching and sorting should just work in all of these cases.

Both caching paths post work to a background handler. Each calls getFilesName on a directory and then iterates the results, checking the returned list as it goes. When the directory does not exist or cannot be listed, getFilesName probably returns null, and the first lookup throws a NullPointerException on the handler thread. Swapping a null for an empty ArrayList at both call sites keeps the rest of the loop unchanged: every item is simply treated as not yet cached. Changing getFilesName itself might affect other callers, so I still need to check who else uses it. The isStop flag is written from the UI thread through setStop and read inside the background loop. As a plain field the loop may never see the write, so marking it volatile is the smallest fix. A lock would be more than this needs.

The two time-ordered comparators return -1 when getTimeSpan is positive and otherwise return 1. Two equal timestamps therefore compare as 1 in both directions, which breaks symmetry, and TimSort can throw because of it. I'll return 0 when the span is exactly zero and leave the ordering otherwise as it is. Tests should cover three things: a list with duplicate create_time values sorts without an exception, caching into a missing directory still proceeds, and setStop(true) halts the loop.